Two test classes each carry their own private helper for simulating a slow network or slow phone by blocking background AsyncTask work. GuidesTest sleeps for a fixed time, and NewsAgendaTest waits on a latch with no limit. The two drift apart, and a latch that is never released can hang the test run. Tests want one shared way to hold background tasks that can be released early and never blocks forever.

GuidesTest has `slowNetwork(millis)`. It queues an `AsyncTask.execute` job that sleeps for the given time, so the app's next tasks wait behind it. Nothing can end it early. NewsAgendaTest has `holdTasks()`. It puts a job on `AsyncTask.SERIAL_EXECUTOR` that awaits a `CountDownLatch` with no timeout and returns the latch so the test decides when parsing goes ahead. If a test fails before counting down, that executor thread stays blocked, probably for the rest of the run. Neither helper fits every need, and both copy the same idea. I'll combine them into a single static `AppRun.holdTasks(long millis)` on the shared harness. It queues a job that awaits the latch for at most `millis` milliseconds and returns the latch. Callers that only want a delay can ignore the return value.

GuidesTest calls it with 1000 and 4000. That keeps its old delays unless something releases the latch, and it drops its now-unused `AsyncTask` import. NewsAgendaTest passes 60_000, which is long enough for its count-down to control when the work runs, and drops its copy and import. `AppRun` needs `CountDownLatch` and `TimeUnit` imports. The existing tests cover the behaviour: screens open without the main thread waiting, and held parses resume on release.